The main activity still relies on in-house startup and delegate-wrapping helpers rather than the Expo modules that provide the splash screen and React delegate wrapping. The screen should register the Expo splash screen before React initializes, so that the standard Expo startup path is used.

Today MainActivity.onCreate calls ActivityStartup.prepare(this) before super.onCreate(null), and the delegate wrapper comes from integration.ReactActivityDelegateWrapper. I want the activity on Expo's pieces: SplashScreenManager.registerOnActivity(this) in the same spot, ahead of super.onCreate, so the splash setup exists when the React activity initializes. The delegate wrapper then comes from expo.modules. I keep the call order, the comment, and super.onCreate(null), which deliberately skips restoring saved state. I am swapping imports rather than keeping the local helpers as shims, since the Expo versions are what the rest of the app is moving to.

The delegate wiring further down probably needs a look, to confirm it builds an expo.modules.ReactActivityDelegateWrapper around a DefaultReactActivityDelegate with fabricEnabled. Whether the old startup and integration classes still have other callers also needs checking. A Robolectric test should build MainActivity and assert that SplashScreenManager.registeredActivity is that activity. It should also check that the delegate is the Expo wrapper around a Fabric-enabled DefaultReactActivityDelegate, that the content root carries the "main" tag, and that back press finishes the activity.